Interstitial ads in the voter card screen, and in sibling activities, misbehave when loads are requested more than once. Earlier ads are never released, and when a load finishes, the ad shown may not be the one that loaded. Each loaded ad should be shown correctly, and every ad should be cleaned up when replaced or when the activity goes away.

Right now loadInterstitialAd in votercard overwrites the interstitialAdd field with a fresh InterstitialAd each time. The old instance is never destroyed, and the activity never releases the last one when it finishes. onAdLoaded calls interstitialAdd.show(), which shows whatever the field holds at that moment. If a second load has started before the first one's callback fires, the field points at an ad that hasn't finished loading, and the one that did load is dropped.

I'll destroy any previous instance before creating the new one. I'll also add an onDestroy override that destroys the current one before calling super. onAdLoaded will show the ad passed in, cast to InterstitialAd, instead of reading the field. Because the old ad is destroyed when a new load starts, its callback probably won't arrive afterwards, so showing the argument is consistent. Errors still go to the empty onError.

The same fix applies to the sibling activities with the identical pattern. A test should check that an earlier instance gets destroyed when a new load starts, that onAdLoaded shows the ad it receives, and that destroying the activity releases the ad.